In the TestShtrih harness, a failure in the receipt routine that ends with endFiscalReceipt is printed and then dropped, so the caller goes on as if the receipt worked. The properties-file check also leaves its file open. Failures need to reach the caller so scenarios and tests see them.

Today the receipt routine that ends with fPrinter.endFiscalReceipt(false) catches JposException, calls printJposException(je), and returns normally. Any caller, and probably the scripted cases the receipt tests run, cannot tell a failed receipt from a good one. The fix I want keeps the diagnostic print and then rethrows the same exception. The method already lets JposException escape, so the signature holds. I keep the same exception object rather than wrapping it, so the error code stays intact. Callers that relied on the silent path will now see the failure and need a look. The recMessage test expectations elsewhere change with this, and that test should pin down what is printed once the flow runs properly.

Separately, the properties check opens a FileInputStream only to confirm that shtrihjavapos.properties parses as a PropertyResourceBundle, and it never closes the stream. I move the stream into try-with-resources so it closes even when parsing fails. The outer catch still prints and swallows errors there, which is fine for an existence check.